Every place that reads a stored preference has to cast the result by hand, as in the (Integer) casts on the mic strength and brightness reads in the mic fragment and many other screens. The preference helper should return the default value's type so callers read values without casts, with unchanged behaviour.

Right now this fragment reads "micstrength" with a default of 50 and "micbrightness" with a default of 100 through PrefsUtil.get. Each result is cast to Integer and unboxed into micStrength and micBrightness. Those values then drive seekBar and seekBarSpeed. The casts exist only because the helper's return type is probably Object. The same pattern repeats across many fragments and view models, through get, getValue and getPref. The cleaner fix is to make those helpers return the same type as the default argument, then drop the casts at every caller. Adding a typed wrapper per key would be the other option, but it would multiply methods. The helper change lives elsewhere, so its signature still needs a look to confirm it infers the type from the default.

Behaviour should not change. If a stored value is not an Integer, reading it still fails with a ClassCastException, only now at the caller's assignment. The comment saying stored values must be Integers therefore still holds. A default is always supplied, so unboxing a null should not occur, unless the helper can return a stored null. A test should pin down two things. With nothing stored, the bars start at 50 and 100. A saved strength and brightness round-trip into seekBar and seekBarSpeed.